HomeBannerView, like several list adapters, gets its drawable IDs from the hand-kept AppResources holder classes (DrawableRes2 and the like) and not from the generated R class of com.ralnenix.kalaok.lib. IDs kept by hand can drift from the real resources and hide unused or missing ones. The banner's indicator dots and its image placeholder should point straight at the generated resource references, the same as the other views.

HomeBannerView takes three drawables from AppResources.DrawableRes2: indicator_nomal and indicator_select set the default normal and selected indicator resources, and live_noload_pic is the placeholder on each banner ImageView until ImageLoader finishes displayImage. Those constants are probably copies of the generated ints, so they work only while they stay in sync with the real resource table. The fix is to import com.ralnenix.kalaok.lib.R in place of AppResources and use R.drawable with the same names. I could keep the AppResources indirection and just correct the values. But the rank and UGC adapters are moving to R.id, R.layout and R.drawable, so keeping a second lookup path here would only bring the same drift back.

The resource names do not change, so behaviour should not change either, provided the library's R actually declares indicator_nomal (spelled that way), indicator_select and live_noload_pic. I still need to check that. Other files that import AppResources also have to move before the holder classes can go. A test should confirm that the banner renders the placeholder and switches between the normal and selected indicator drawables on page change.